In our Robolectric suite, a test that ends right after a button click can make the next test's clicks do nothing. Tests then fail or pass depending on the order they run in. Each test should start with clicks working, whatever the previous test did.

Right now freshWorld() resets World and starts VendorServer, and signedIn builds on that. Nothing there touches ButterKnife. Its DebouncingOnClickListener uses a static flag to accept only one click per main-looper turn. A click sets the flag down, and a post on the main looper sets it back. When a test ends right after a click, such as performClick on btn_next in the APLinkActivity tests, that post probably never runs. The next test gets a fresh looper but the flag is still down, so its first click is silently swallowed.

The fix is to set the flag back at the start of every test, inside freshWorld() before the server starts, so signedIn gets it too. The field is not public, so I set DebouncingOnClickListener's "enabled" to true through reflection. If the field lookup fails, I throw an AssertionError so a ButterKnife upgrade surfaces loudly instead of bringing back the flakiness. Idling the looper at the end of each test would also work, but every test author would have to remember it. A test should run two click-driven tests back to back and confirm the second one's click starts an activity.